The plan payment tests do not fully check the Pay Outstanding screen. It should show the outstanding amount as both plan amount and selling amount and hide the editable amount field, so a user cannot change what they owe. The transaction-status recheck should also mark the stored transaction record itself as paid, so the success path rests on the data the screen reads.

Today the outstanding-payment test only asserts the plan name "Outstanding" and that tv_selling_amount reads "INR 450.0". That passes even if the plan amount is hidden or wrong, or if the et_amount field is left on screen for the user to edit. I want the test to pin down the full layout: tv_plan_amount and tv_selling_amount both visible and both showing "INR 450.0", and et_amount not shown. I use isShown() and not a visibility flag, so a view hidden through a parent also counts as hidden.

In the status test, the paid state is now set through standIn.setPaid with the merchant code. That hides how the gateway's answer reaches the screen. I would rather edit the last record in "transactions" directly, setting transactionstatus to "1" and remarks to "Payment received". Those are the fields the recheck probably reads, so the test then checks that a new TransactionStatusActivity shows the remark and the ic_success drawable from stored data alone. I still need to look at whether last() returns a live record that the activity's later fetch will see, and whether setPaid has other callers.